Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target widget type, such as RecyclerView or SmartRefreshLayout. The casts are redundant noise across many binding classes. They should go, and behavior should stay the same.

In this binding's bind method, the lookups for rvRefresh (2131298841) and srlRefresh (2131298988) cast the result explicitly before the null check. The other binding classes do the same for their widget fields: RecyclerView, SmartRefreshLayout, MultiStateView, TabLayout, TextView and others. The lookup helper is probably generic in its return type, so the target variable's declared type already drives inference. In that case the cast adds nothing. I'll confirm the helper's signature before relying on that.

I'm dropping the casts and leaving the declared types, null checks and nesting as they are. Casts on the root view, such as the RelativeLayout cast noted in the comment, stay. Those aren't findChildViewById calls. The include bindings through LayoutEmptyBinding.bind are also untouched. A generic return still performs a checkcast at the assignment, so a widget of the wrong type still fails with ClassCastException. The existing comments about that stay accurate. A test should bind the real layout and confirm that rvRefresh and srlRefresh are found and non-null.